The playback base activity is missing the fish-eye display-mode support that subclasses, such as the cloud storage playback screen, expect to inherit. It also has no field for the speed panel's list adapter, even though the panel's view and RecyclerView already live in the base. Subclasses need to cycle the current window between four fish-eye display modes, remember the mode per window, query it, and get the icon and label for the fish-eye control. Without this, playback screens cannot offer fish-eye viewing the way live preview does, and the subclasses do not compile against the base.

Today the base activity holds the speed panel's pieces: speedIv, speedLayout and a RecyclerView named speedRecycler. It has nowhere to keep the adapter that fills that RecyclerView, and it keeps no fish-eye state at all. The cloud storage subclass now imports PlaybackSpeedAdapter from app.playback. It probably relies on a shared protected speedAdapter field and on fish-eye members in the base, so both belong here. That way every playback subclass shares the same names.

For fish-eye, I'm following the shape the live preview base uses. Each window gets a mode from 0 to 3, stored in a SparseIntArray keyed by window id. Missing entries default to 0. toggleFishEyeMode reads the current window id and advances the mode modulo 4. It stores the new mode and then pushes it to the render view via setDisplayMode.

The render view lookup needs guarding. The window id can be out of range for windowCells, so I check that it is non-negative and less than the array length. The cell may be empty, so I check that it has at least one child. That child may not be a TPTextureGLRenderView, so I check its type before casting. In each of those cases the mode is still recorded, so the toggle stays consistent when a view appears later. After that, an empty onFishEyeModeChanged hook runs so that subclasses can refresh their buttons.

getFishEyeIcon returns fish_eye_mode_on or fish_eye_mode_off depending only on the enabled flag; it ignores the mode for now. getFishEyeText returns the doorbell_call_fish_eye string no matter what the mode is. Subclasses can override either method if they want a different icon or label for each mode.

I'm using SparseIntArray instead of a HashMap to avoid boxing the int keys and values. I also need the android.util.SparseIntArray import and the PlaybackSpeedAdapter import. Tests should pin down four things. First, repeated toggles cycle 0, 1, 2, 3 and back to 0. Second, modes are kept separately for each window. Third, an out-of-range or empty cell does not throw, yet the stored mode still advances. Fourth, the hook fires once per toggle.